When a multi-bill-type root task runs serial groups, a null or empty group in the group array breaks the run. The code that looks up the first type of the next group assumes that group has a first element. Each batch result is also converted to the input parameter of the current group rather than the next one. The batch-result conversion accepts a source that is a supertype of the target and rejects a subtype. Null and empty groups should be skipped, and each result should feed the group that actually runs next.

After each main task but the last in the serial loop of AbstractProcessBillTypeDataRootTask, the next type is read straight from executionTaskGrps[currentParallelGrpIndex + 1][0]. A null entry at that index throws a NullPointerException and an empty one throws an index error, so one blank slot stops the whole run. I will move forward from currentParallelGrpIndex + 1 past every null or zero-length group. The next type becomes the first element of the first non-empty group, or null when none is left. Skipping these groups is better than failing on them: a caller building the array may well leave a slot empty for a bill type with nothing to do. The loop body probably needs the same skip so that a blank group is never run itself, and I still need to check that.

A second fault sits in the result conversion that takes nextTaskGrpType. It asks getNextTaskInputParamType for currentTaskGrpType, so the result becomes the wrong parameter class. It should use nextTaskGrpType, the same value that already goes into the TaskBatchResultWrapper.

In convertBatchResultToTaskInputParam, srcBatchResultClassType.isAssignableFrom(executeTaskInputParam) lets a supertype source through, which cannot be cast safely. I will reverse the check so the result passes unchanged only when its type is a subtype of the target. The comment must change to match. The existing test expects an Object source to pass for a FahSimpleTaskResult target, so it has to swap its arguments. A new test should run the groups Bill_To_Event, null, empty and XLA_To_InterfaceVoucher with a converter that records each target it is asked for. It should check that no error is reported and pin down the exact sequence of recorded targets.